The weigh-in reminder works out the start of today with its own time-zone code. Other parts of the app, such as the vitals widget, get day boundaries from the shared day-bounds helper. The reminder should use that same definition of "today" so that it and the rest of the app agree on which day a logged weight belongs to.

ReminderWorker.onStartJob computes today's start itself. It takes ZoneId.systemDefault(), calls LocalDate.now(zone).atStartOfDay(zone) and then toEpochSecond(). It passes that value to store.samples(WEIGHT, today, 1) to check whether a weight has been logged since midnight. Meanwhile the core already provides dayBounds, which returns a (start, end) pair, and VitalsWidget uses dayBounds(0) for today. Keeping a second copy of the midnight calculation means that if dayBounds ever changes how it defines a day, the reminder would quietly disagree with the rest of the app.

I'll destructure dayBounds(0), keep only the start and ignore the end, since the query only needs "since start". That lets me drop the LocalDate and ZoneId imports. I'm assuming dayBounds(0) returns epoch seconds for the local day, the same as the code it replaces. I still need to check that, because a unit mismatch would make the emptiness check always pass or always fail. A test should pin down that a weight logged earlier today suppresses the reminder and that one logged yesterday does not.